Several GL target and picking tests carry their own copies of the same test plumbing. One piece sends a synthetic left click to a target's AWT component and then renders once. The other starts the rendering loop, waits for ten more renders of the test scene, stops the loop and asserts the count. The copies are identical and will drift as more targets are added. They should live once in the shared test support, and each test should use that.

Two tests each define their own static click(target, x, y). One is the LWJGL target test and the other is DefaultPickingTest. Both cast target.getComponent().getAwtComponent() to a Component and dispatch a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1 inside EventQueue.invokeAndWait. They then call GLTestSupport.inGL(target, api -> null) so a frame is rendered and the pick is handled. Separately, the LWJGL, JSR-231 and JOGL2 target tests each inline the same loop check. It reads scene.renders, starts the rendering loop, sleeps 10 ms at most 500 times until renders has grown by 10, stops the loop and asserts. GLTestSupport already holds the shared helpers such as inGL and close, so that is the natural place for both pieces. A base test class would tie unrelated test classes into one hierarchy for no gain.

The loop helper reads the scene through target.getScene() and casts it to TestScene, since every caller's scene is a TestScene with a renders field. That needs checking for each caller. The loop is stopped before the assertion, so a timeout still leaves it stopped. The assertion message stays "renders " plus the count. GLTestSupport then needs the static assertTrue import and the MouseEvent import. The callers drop their own Component, EventQueue or MouseEvent imports where nothing else uses them; the LWJGL test still uses EventQueue. The tests keep their current expectations, such as "LeftClick 5" and "LeftClick missed", so they show the helpers behave exactly as the old copies did.